The view-binding classes for the traffic radar app's screens, including the home fragment binding, look up layouts and child views through unclear helper names: `a_2.a` for view lookups, `radar.Layouts` for layouts and `radar.Ids` for IDs. These do not match the app's own `com.norvedex.android.trafficradarapp` resources or the standard view-binding library. That makes the bindings hard to read and maintain, and it ties them to helpers whose purpose is unclear. The bindings should resolve layouts and IDs from the app's own resources and find child views in the standard way. Their current behaviour must not change.

Right now `HomeFragmentBinding.inflate` inflates `Layouts.mn_rdr_fragment_home` and always passes false for attaching, adding the root to the parent itself only when `attachToParent` is true. `bind` walks a nested chain of null checks for bottomOpenGps, buttonGo, icBack, letsGo, pleaseTurnGps, textDescription and turnOnGpsButton. Before each lookup it sets `i2` to the ID it is about to fetch, so the missing-view error names the first view that is absent. Every lookup goes through `a_2.a(rootView, id)` and every ID comes from `radar.Ids`. Both names are unclear, and I don't want bindings depending on them when the app has its own generated `R` class and the view-binding library already offers `ViewBindings.findChildViewById`.

My approach is a direct substitution. I point the imports at `androidx.viewbinding.ViewBindings` and `com.norvedex.android.trafficradarapp.R`, replace `Layouts.x` with `R.layout.x` and `Ids.x` with `R.id.x`, and swap each `a_2.a` call for `findChildViewById`. I keep the nested structure, the casts, the `i2` bookkeeping and the RelativeLayout root cast as they are. I could rewrite the binding more compactly, but I want the same shape as before. The sibling bindings get the identical treatment: RadarListFragmentBinding, HudActivityBinding and RadarItemBinding all carry the same three imports today, and I'll change them in the same way.

There are some edge cases to watch. HudActivityBinding has optional views, such as distanceBgImage, distanceBgIv and radarSpeedBgImage, that are looked up without a null check. They have to stay optional, with only the lookup call changing. The casts in RadarListFragmentBinding, where icHud and icSettings are cast to TextView, stay as they are. The one real risk is a mismatch in names: every layout and ID referenced under `radar.Layouts`/`radar.Ids` must exist under the same name in `R.layout`/`R.id`. Otherwise it fails to compile, or at runtime it resolves to a different view. I still need to check that the resource XML defines each of these names. I also need to check whether `t8.a_2` and the `radar` holder classes have any other callers, in files I'm not touching here, before anything about them is decided. The module also needs the viewbinding dependency, which I should confirm.

For tests, I'd inflate each layout and check that `bind` returns non-null fields for every required view. For this binding that means all seven views plus the RelativeLayout root. Then I'd remove one view, say buttonGo, from a test layout and check that the thrown error names that ID, which pins down the first-missing-view reporting. A test of `inflate` with `attachToParent` true should confirm that the root ends up as a child of the parent.